The sound-effects class checks the Android version with a bare number and picks the win tone by a bare number too. Readers must look up what each number means. I'd like both written as the platform's named values, with no change in behaviour on any device.

Right now `Sfx` gates the `VibratorManager` path on `Build.VERSION.SDK_INT >= 31`, and `win()` passes the literal 93 to `play`. The comment explains the 31, but the 93 means nothing on its own. The nearby calls in `tick()`, `place()` and `lose()` already use `ToneGenerator` names, so `win()` is the odd one out. I'll use `Build.VERSION_CODES.S` for the check and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for the tone. I won't add local constants, because the platform names are what readers and lint already recognise.

This should be purely cosmetic. `VERSION_CODES` values are compile-time constants and get inlined, so older devices still take the fallback vibrator branch. I still need to confirm that `TONE_CDMA_ALERT_CALL_GUARD` really equals 93, so the win sound doesn't change. The version checks in `AndroidModern` (the 29, 30 and 33 gates) get the same treatment, to keep the codebase consistent. Any test only needs to pin down that the win tone ID and the version thresholds keep their previous values.